The Goety potency amplifier does not reliably scale the spell actually being cast. The handler reads and writes the spell's default stats rather than the cast's own, so the boost may miss the real cast or carry over into later casts. Each cast should get exactly one boost.

Both Goety handlers, for CastMagicEvent and CastingMagicEvent, take their SpellStat from spell.defaultStats() and then scale potency, the CastingMagicEvent one by the Summon_Damage factor. The comment says setPotency writes back to that same object. If defaultStats() returns a fresh copy, the write is lost and the cast keeps its base potency. If it returns shared state, the scaling probably compounds from one cast to the next. Either way, the stats object that belongs to the cast is never the one changed. The fix is to read event.getSpellStat() in both handlers. Patching defaultStats() would touch every caster and still leave the event's own stat unscaled.

The existing test only checks the chat messages, so it cannot catch this. I will keep the caster, the 1.5 amplifier and the IronHide exclusion. I will post the same spell a second time after IronHide and expect "3" then "14" again, which shows nothing compounded. I will also assert that each event's getSpellStat().getPotency() is 14, which shows the cast itself was scaled.